Several names in the sales listing screen, and in the swipe-to-delete list it uses, say something other than what they hold. The field that remembers which row to delete is called an ID, but it is a list position. The list method called after a successful delete is named as if it removes a row, but it only closes the swiped-open row. A trade-type string has a throwaway name. These names mislead anyone reading the delete flow. Rename them to match their meaning, with no change in behaviour.

In SalesUserDataActivity, onDelete(int ID) stores its argument in delID and then shows the action sheet. Later, delTrade calls data.get(delID) to pick the map it sends and then removes. Because it indexes the list directly, the value is a position, not a trade identifier. Anyone reading "ID" could expect a server key and go looking for one. I'll rename the parameter and the field to position and delPosition. The indexing stays exactly as it is, so the lookup does not change.

The swipe list's deleteItem() is documented as closing the open row at once. All it does is scroll openedView back to 0,0 and clear the reference. It does not remove anything, because the activity removes delItem from data and calls notifyDataSetChanged itself. Renaming it to closeOpenedRow makes the order of the success branch read honestly: drop the data, close the row, refresh. I'm keeping the method and just renaming it, rather than folding the removal into it. Moving data handling into the view would be a behaviour change, and that is not the goal here. Any other caller of deleteItem in the project still needs to be found and updated, or the build breaks. In the loading loop, tmp becomes type, since it holds the "type" field that picks between 求购 and 出售.

Nothing here should alter behaviour. A check should confirm three things: deleting a row still removes the map at the tapped position, the opened row still snaps closed, and the type label mapping is unchanged for "0" and for other values.